The `invoke(Object, Object)` overrides on our `Function2` composable wrappers name their parameters `obj` and `obj2`. A reader has to trace the casts to learn that the first one is the `Composer` and the second is the changed-flags number. This happens in `HabitLabelContent` and in several sibling classes. Please rename these parameters so their role can be read at a glance, across every wrapper that follows this pattern. Keep behaviour exactly the same: same casts, same flag arithmetic, same calls.

In `HabitLabelContent.invoke`, each `mode` branch starts by casting `obj` to `Composer` and unboxing `obj2` as a `Number`. In cases 0, 1 and 2 that int is read and then dropped. Those branches pass `b_2.B(this.index | 1)` as the flags to `RecordsPanel`, `HabitOptionToggles` or `ReminderTimeRow`. The branch that handles `HabitListTab` behaves differently. It keeps the int as `intValue`, derives `changed` from `(intValue & 3) != 2` and `forced` from `intValue & 1`, and passes both to `LoweredKt.shouldExecute`. So the two parameters always play the same roles, but the names `obj` and `obj2` say nothing about them. The reader has to work it out again in every branch.

I plan to rename them to `composerObject` and `changedObject` and leave everything else alone. I considered renaming the locals, such as `composerImpl`, and I considered folding the repeated cast-and-unbox into a shared helper. Both widen the change beyond naming and could blur a purely cosmetic review. I am also keeping the `Object` types and the unused `intValue()` calls, because the `Function2` override needs the erased signature. The calls read the argument the same way as before, so removing them is a separate question from this rename.

The same rename has to go to the sibling wrappers: `ValueRow`, `TitleText`, `HabitListContent`, `ComposeSwitch`, `TextContent`, and the class typed on `l_2`/`s_2`. Any other wrapper with this shape probably needs it too. I also need to check that no branch body still refers to the old names, or the build breaks. No test should be needed. A compile plus the existing composable tests should confirm behaviour is unchanged, in particular the `shouldExecute` gating and the `| 1` flags.